A backup made with the vault's own backup feature cannot be restored. The restore looks for the database file in a different folder from the one the backup writes to. Restoring should find and use the backup the app just made, with no manual copying.

The backup-and-restore test has to work around this itself. After taking the backup into `copy`, clearing the hidePhotos table and closing the database, it copies the file by hand into `.Calendar_northwind/calendar_vaultapp.db`. Its own comment says why: the restore reads its own backup folder. So the backup path and the restore path are probably kept as two separate locations in production code, and they drifted apart. I would rather have both sides read one shared definition of the backup location than move one string to match the other. That keeps them from drifting again. I still need to check whether any backups already sit in the old restore folder and should still be found.

Once both sides agree, the manual copy has to go from the test, along with the `Files` and `StandardCopyOption` imports. The test then shows the real flow: back up, delete the rows, close the database, start `MainActivity` and call `checkBackupAndRestore`. It should then confirm the deleted data comes back from the app's own backup alone.